When customer deliveries are turned into a carrier receipt, the receipt's forwarder and each receipt item's source document unit are copied from the individual delivery (CDO) rows. They should instead follow the forwarder and delivering unit that the current delivery operation already works with. That way receipts record the carrier and unit actually used, not whatever happens to be stored on each CDO.

In the loop over cdoList, the header record (record1) takes FWDR_ID from the CDO row's FWDR_ID field whenever it is non-null. Each crrItmRecord takes SRC_DOC_UNIT_ID from the row's UNIT_ID. The method already has fwdrId and delivUnitId in scope. These probably represent the forwarder and delivering unit chosen for this operation, so reading per-row values can disagree with them. A CDO with an empty or stale forwarder leaves the receipt wrong or blank, and a CDO whose UNIT_ID differs from the delivering unit gets the wrong unit on its item. I'll use the method-level values directly. Keeping the per-row reads and only patching their fallback would still let the row override the operation's choice.

Since fwdrId is an object that can be null, I keep the guard and only set FWDR_ID when it is present, matching the earlier skip-on-null behaviour. delivUnitId is passed to setNumber unguarded. I still need to confirm it is always assigned before this point. Tests should check that FWDR_ID on the receipt and SRC_DOC_UNIT_ID on the items match the operation's values even when the CDO rows carry different or null ones. They should also check that a null fwdrId leaves FWDR_ID unset.